The feed's ad-data observer starts its feed-load coroutine through an unclear helper call with magic positional arguments, so it is hard to tell what scope, context or start mode it uses. It should plainly launch in the view model's scope, matching the other view models and observers.

Right now the observer takes the emitted AdmobEntity, reads nativeAd (a null entity still throws, and that stays), and calls c.a.a.b.F with g.i.b.f_2.K(value), null, 0, a FeedLoadCoroutine, then 3 and null. The comments say this launches in the view model scope. The trailing 3 is probably a default-argument mask that leaves the context and start mode at their defaults. But nothing in the names says so, and nobody reading it can confirm which scope it binds to.

I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(value), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the defaults the mask probably selected, so behaviour should not change. The same pattern appears in FeedViewModel, ChannelsViewModel, ChannelDetailViewModel, MovieListViewModel, BadgeCountViewModel and PlayerViewModel, and in the channels and home observers. PlayerViewModel uses g.i.b.f rather than f_2, so each call gets its own check, and each file needs the new imports. A test should pin down that the coroutine runs in the view model's scope, is cancelled when the view model is cleared, and receives the entity's nativeAd unit.